The four-seat table view works, but its code is hard to follow. Local names like aa, s, sRank, sVal, hHand, csz, mov, ch, hnd, cdId, img, flip, fi and size say nothing about what they hold, and the handler for the "otboy" command carries a transliterated name instead of saying what it does. There are also casts and an import that no longer earn their place. I want the file to read clearly, in line with the matching cleanup in the other seat views. Nothing about gameplay, the wire protocol or the logged messages may change.

The view parses pipe-separated seat info in its constructor. It routes incoming Bluetooth commands by prefix in handleCommand and places a card from a "to_table_" code. It moves the turn in handleMove, deals cards with an animation, and handles touch gestures. The logic is sound. The names are the problem: aa for the split fields, s for the command, sRank for the seat digit, sVal for the card id, hHand, csz and cnt for the hand and its loop, and mov, ch and hnd in the move handler. In the dealing code, offsetY holds a spacing derived from the shorter screen side, not a Y offset, and flip and fi are a start and end rotation. In onTouch, size is really the number of cards sent to the table.

I will rename these to what they mean: parts, command, who, cardId, hand, count, i, mover, previousHand, spacing, startRotation, endRotation and tableCount. The layout loops' img becomes card. The private handleOtboy becomes handleBeat, and the javadoc on beginTransfer that names it gets updated too. The "otboy" prefix itself stays, because it is protocol text the other devices send. The array declaration moves to the Java style String[] parts. The same kind of renaming is happening in the two-seat, three-seat and main game views, so I will use their vocabulary (command, parts, cardId, hand) to keep the files consistent.

The casts on AppUtil.pendingList.get(...) to Card and to View look redundant. I still need to confirm that pendingList is declared with Card as its element type and that Card is a View subclass. If both hold, the casts can go, bringChildToFront accepts the element directly, and the android.view.View import becomes unused and should be dropped. If pendingList is a raw list, removing the casts would not compile, so I have to check this first.

Log output needs care. Some of these strings are probably read by someone, so the tags and message text stay exactly as they are: "who = ", "va = ", "who_", "va_", "cnt_", "mov2_", "m_", "arr_" and "card not found: ". Only the variables concatenated into them change. Comments that mention the old names also need rewording, such as the one about reading parts[4] and the one about reading the coverer back instead of reusing mover. I also need to confirm that the new local name hand does not shadow a field. The move handler compares it against hand4, and the dealing method reads hand1 through hand4, so a field named plain hand would be a trap.

I am not touching the existing quirks the comments describe. A short seat array is still only logged before indexing. A ten-character to_table command still reaches parseInt on an empty string. An odd digit count in new_game still overruns substring. Fixing those would change behavior and belongs in a separate piece of work.

A test should show that behavior is unchanged. "to_table_312" should still resolve to seat 3, card 12 and go through super.playCard. A command starting with "otboy" should still reach the beat handler and call super.beginTransfer. An out-of-range seat or card id should still show the action button. The dealing spacing example in the comment (3 cards in hand2, width 1080, card width 120, giving x2 of 516) should still hold. Beyond that, a clean compile with no unused imports is the main check.